Enumerable still types the enumerator it gets from source.getEnumerator() as an Enumerator from an older package, while the enumerator interface is being consolidated elsewhere. Enumerable should use the consolidated type so it keeps compiling and agrees with the collection classes.

Two helpers in Enumerable, the count routine near the top and the routine that copies elements into an ObjectList<TResult>, both declare oEnum as com.aspose.barcode.internal.enumeration.Enumerator and assign it from source.getEnumerator(). The Enumerator interface is moving into com.aspose.barcode.internal.collections4. ForwardingList, for example, is switching its delegate to collections4.CopyableCollection and its getEnumerator to return collections4.Enumerator. Once getEnumerator returns the new type, these local declarations stop matching. So the fix is to retype both locals. The loop bodies, the null check and the casting stay as they are.

I keep the fully qualified names rather than adding an import. The file already writes them that way, and a short name like Enumerator could be mistaken for the nested List.Enumerator class. Any other code that still uses the enumeration or old collections packages needs a look so nothing is left on the stale type. A compile of the whole module is the main check. A test should also confirm that the copy helper still returns every element of the source in order.